Several callback parameters in the widget portal listener interfaces and their implementations have names that don't match what the portal actually passes. The external-URI callback calls its second and third arguments a user agent and a DRM licence URL, though they are a title and a MIME type. The subtitle and audio language callbacks call the second argument a MIME type, though it is a second language code. The casting connect callback calls its arguments an endpoint and a service URL, though they are a device id and a play-on-connect flag. The value getter's fallback argument has no name that says it is a default. Integrators read these signatures to implement hosts, so the names should describe the real meaning, with no change in behaviour.

Today the StartupActivity overrides copy the names from OnWidgetPortalFragmentListener. onWidgetPortalFragmentLoadExternalUri takes (uri, UserAgent, DRMLicenseUrl) and only uses uri to start an ACTION_VIEW intent. The subtitle method matches subtitle descriptions against languageCode, ignoring case. The casting method forwards endpoint to mCastingController.connect and ignores the boolean. The audio method only logs. None of the methods uses the misnamed parameters except the casting method's endpoint, which explains how the wrong names went unnoticed. I will rename them in the interfaces and in every override: title/mimeType, languageIso1/languageIso2, and deviceId/playOnConnect. Types and order stay the same, so the change is source-compatible and behaviour does not change.

Parameter names in Java are not part of the signature. I could rename only the interface, but then the implementations would still teach the wrong meaning to anyone who copies them. So I will rename the fragment listener, the STB listener (onWpLoadExternalUri, onWpSetSubtitleLanguage, onWpGetValue) and the example activities together. In StbPortalExampleActivity the value getter becomes defaultValue and still feeds SharedPreferences.getString as the fallback. I will also change FoMediaPlayer.play(int) to take resId, because the argument is a resource id and not a position.

One thing to check: the subtitle matchers compare the description with the first language code, languageIso1. Whether that code is the right one for player descriptions depends on what the portal sends, and I'll confirm it against the portal side. Other implementers of these interfaces probably exist in the project and should be renamed too. Testing is mostly a compile check. A small test could assert that the subtitle selection still picks a case-insensitive match on the first argument and returns false when nothing matches.